The side-menu and scores classes have misspelled or meaningless names, DrawaerSetting and Funcations, plus a method called imageSliceArray that actually loads scores. These names mislead anyone reading the code. I want them renamed to say what they do, with all callers and tests still working.

This test file builds the drawer directly with new DrawaerSetting() in two places. The settings-sheet test calls createDrawerGameSetting on it, and the rate-button test calls drawerMenu. I am renaming the class to DrawerSetting, so both constructions have to follow or the tests stop compiling. In the same pass, Funcations becomes ScoresPopup, createFuncations becomes createScoresPopup, and imageSliceArray becomes loadScores. A comment that pointed at imageSliceArray now points at loadScores.

A plain rename is enough here. No behaviour changes, so the test bodies and assertions stay as they are. Beyond these two test sites, the other callers need updating too: ImageSelectionActivity's menu key handler and SliceSizeDrag's static screenSizeLay call. Any remaining references elsewhere in the project probably need a search as well. The tests should keep pinning down the saved-style display and the store-page behaviour, now under the new names.